Panel code addresses emitters through other names: it sets how many particles an emitter holds through an anchor or behavior setter, and it reads a particle type by index as a segment. BaseEmitter does not accept those calls today. It should accept them and behave exactly like the existing setCount and getType, so panels work without rewrites.

BaseEmitter extends SpriteParticleGroup and already has thin final wrappers, such as getSlotCount, which returns getTypeCount. The panels call the emitter under other names: setAnchor and setBehavior with an int count, and getSegment with an index. None of those exist, so those calls cannot resolve. The least risky fix is more wrappers in the same style. setAnchor and setBehavior each forward to setCount. getSegment forwards to getType and returns a ParticleType, which needs a new import. Making them final keeps subclasses from giving the aliases different meanings. I am not renaming the panel calls, because they probably span several files, and aliases keep both spellings working.

The wrappers do not check bounds. Out-of-range indices and negative counts act the same as calling getType or setCount directly. A separate caller in SpreadThrow changes from setCount(3) on the owner's timer to lookupSimple(3). That timer probably is not an emitter, so it should not rely on these aliases. Tests should check that each alias leaves the emitter in the same state as setCount and that getSegment returns the same instance as getType.